The chat attachment tests fake the camera themselves. For a photo they copy a picture to the app's target path and post an activity result. For a video they write bytes to the recorder's path. Each test now redoes the phone's part by hand, so the tests drift from how the app really runs. The host should play the camera's part instead, so tests only tap what the user taps.

Today the photo journey clicks "立即拍照". Then the test copies pig1.jpg to AppConstants.CURRENT_TOKEN and calls receiveResult with an ACTION_IMAGE_CAPTURE intent and RESULT_OK. The video journey writes 4096 zero bytes to recorder.videoPath after releasing the hold button. This duplicates knowledge of where the app asks the camera to write. It also ties the test to internals such as CURRENT_TOKEN and the recorder's field. Other tests, like the screenshot listener test, carry their own media-store provider for the same reason. AppHost already loops over started activities and silently skips implicit intents. I am moving the answering there: an answer(next) call handles the camera and crop screen, and the MediaRecorder shadow probably fills the output file.

So these tests just click and settle. The answer has to land before settle(2000) lets the send go out. The recording has to exist before "chat_video_true" uploads it. The assertions that peer receives "3" and the video upload stay the same. They should still pass now that the host, not the test, provides the files.